The English test screen no longer matches the app's shared word model and repository. It still looks words up under the old repository names and keeps Leitner state in the old level map and old field names. Its copy of a finished word also passes values in an order the word constructor no longer expects, so meaning, phonetic, example and category data would land in the wrong fields. The screen should use the current repository and model, so that finishing a test puts new words into Leitner level 0 with an immediate review and keeps their data intact.

This activity reads category words in four places. Three of them call `WordRepository.getWords(categoryId)`: one when building the user-role-0 progress, one when mixing choice and sentence items, and one after a test is finished. The fourth calls `getAllWords(realm, limitedCategoryId)` when topping up the question list with other words. After a test is finished, it walks the category's words and checks `WordRepository.boxStates` for each id. Any word whose state is -1 or 0 is rebuilt with an 8-argument `Word` constructor, given `box = 0` and `reviewTime = 0L`, recorded back into `boxStates`, and stored with `realm.k` inside its own transaction.

The shared `Word` model now keeps Leitner state in `leitnerLevel` (where -1 means not in the box, 0–7 are box levels and 8 means learned) and `nextReview`. `WordRepository` caches levels in `wordLevels`, which `init` fills from every stored word. The constructor's parameter order is now id, word, persianMeaning, phonetic, example, exampleMeaning, categoryId, englishMeaning. The current call here passes pronunciation where the Persian meaning belongs, description where the phonetic belongs, and sound in the last slot. Even if it compiled, the stored copy would be scrambled.

I'm going to align the call sites with the names `WordReviewActivity` is also moving to. That means `findWords(categoryId)` for lookups, `wordLevels` for the cache, and `leitnerLevel`/`nextReview` on the copy. For the topping-up query that takes a realm, I'll use `findWords(realm, limitedCategoryId)`. I still need to confirm that this overload exists on the repository and filters the same way the old call did. For the copy, I'll pass the getters in the constructor's own order: `getMeaning`, `getPronunciation`, `getExamples`, `getExampleTranslations`, `getCategoryId`, `getDescription`. Those getters map onto persianMeaning, phonetic, example, exampleMeaning and englishMeaning, so every value lands where the model reads it back. The copy now also keeps its category id, which the old argument list never passed. I could set fields on a fresh `Word()` one by one, but the review screen already uses this constructor for the same add-to-Leitner step, and keeping both screens on one pattern is simpler.

Some things stay as they are. The -1/0 filter, the per-word `realm.a()`/`realm.d()` transaction around `realm.k`, and the `needsRefresh` flag all keep their current behaviour. The copy only carries what the constructor takes, so fields such as sound, image, note, synonym, frequency and addedDate are not set on it. Because `realm.k` stores the copy under the same primary key, I should check what happens to those columns. The level check unboxes `wordLevels.get(id)` directly, so it relies on every category word having been loaded by `init`.

Other call sites that used `boxStates`, `box` or `reviewTime` probably exist elsewhere and must move to the new names as well. Otherwise the build breaks or the cached map drifts from the stored rows.

A test should finish a category test that holds words at levels -1, 0 and something higher, such as 3. Afterwards, the -1 and 0 words should be stored at `leitnerLevel` 0 with `nextReview` 0, and `wordLevels` should agree with them. Their Persian meaning, phonetic, example, example meaning, category id and English meaning should equal the originals. The level-3 word should be left untouched.